When a fault message is built from an InvocationTargetException or an OmlException/LogikException whose wrapped cause has no message, its short message ends up null. The fault should keep a meaningful short message rather than losing it.

Right now, when pE is an InvocationTargetException with a target exception, or an OmlException/LogikException with a reason, I print the inner stack trace and then unconditionally call faultMsg.setShortMessage with the inner exception's getMessage(). The comment right there already warns that the message may be null, and many exceptions, such as a bare NullPointerException, carry none. In that case the short message is set to null. That probably discards whatever faultMsg held before, likely something derived from the outer exception, and leaves the client with an empty short message.

I want to guard each setShortMessage call so it only runs when the inner message is non-null. I don't want to substitute a fallback string myself, because faultMsg already has whatever value was set earlier, and keeping it is better than inventing text. The stack-trace printing stays unconditional in both branches, and the final else branch is left alone. A test should wrap a message-less exception in each wrapper type and check that the earlier short message survives. It should also check that a non-null inner message still replaces it.